The user board test builds the server call for today's attendance punches by hand, which repeats what the admin board test already does privately. Both tests should post a timed punch for an employee the same way, so the server request format is kept in one place.

At present the test in UserBoardTest formats today's date as MM/dd/yyyy. It then loops over "09:05" and "17:35", calling server.answer on MarkGpsAttendancewithPhoto each time with a full map: company, E001, asha123, fixed coordinates, empty photo, "N/A" Imei, "Office", and the date plus time. AdminBoardTest has a private punch(employee, password, hourMinute) that builds the same request. Two copies will drift apart the next time the request's fields change.

Both test classes extend AppOnServer, so I'll move punch there as a protected method and delete the private copy in AdminBoardTest. Its Map import goes with it, but it still needs SimpleDateFormat and Date. Then UserBoardTest just calls punch twice, drops its SimpleDateFormat and Date imports, and keeps Map. The checks that tv_in1 shows "09:05" stay the same and should still pass, which confirms the shared method sends an identical request.